The GUI handler chooses between the backpack inventory screen and the loot screen by comparing against the bare numbers 0 and 1, in both the server-side container lookup and the client-side screen lookup. Whoever opens these GUIs elsewhere in the mod has to pass the same numbers, so nothing ties the two sides together, and a renumbering or a new screen could silently open the wrong GUI or nothing at all. The GUI ids should have single, named, shared definitions that both the handler and its callers use.

Right now getServerGuiElement and getClientGuiElement in GuiHandler each switch on ID with literal cases. Case 0 builds a ContainerInventoryModified on the server and a GuiInventoryModified on the client. Case 1 casts the tile entity at x, y, z to TileEntityLootable and builds the loot container, or on the client a GuiLoot with its ContainerLoot. Unknown ids return null on the client. The numbers mean something only by convention, and the two switches have to agree with each other and with every place that opens a GUI.

I'll add GUI_BACKPACK_ID and GUI_LOOT_ID to ModReference, which is already the mod's reference class, and switch on those. Java switch labels must be compile-time constants, so both need to be static final ints initialised with constant expressions. An enum or a lookup registry would also work, but IGuiHandler receives a plain int, so simple constants keep things direct. Their values must stay 0 and 1 so that existing openGui calls still hit the same branches. The bodies of each case stay exactly as they are, including the unchecked TileEntityLootable cast and the double tile entity fetch on the client. This is a naming change only.

Other code probably calls openGui with 0 or 1. Those call sites still need a look, and I'll move them to the constants as well. A test should check that each constant sends the handler to the same screen and container type as before, and that an unknown id still returns null on the client.